The notification code in the application class builds its notifications through an opaque support-library type, `bh.d`, imported from `android.support.v4.b`. That name is unreadable and depends on an unstable internal path. Both the default push notification and the custom push notification should use the public, documented support-library notification builder, with unchanged behaviour.

In two places the application class constructs a `bh.d` builder. One is inside the `getNotification(Context, com.umeng.message.a.a_2)` override, where it uses the passed context. The other is in the custom-push path, where it uses `this` and always posts with the same id so each new push replaces the old one. Each builder then gets a `RemoteViews` inflated from `R.layout.notification_view`. The `bh.d` type is imported from `android.support.v4.b`, a package name that carries no meaning. It is probably tied to one particular build of the support jar, so reading or upgrading this code is fragile.

The fix is to import `android.support.v4.app.NotificationCompat` and construct `NotificationCompat.Builder` at both sites, using the same context arguments as today. I am not wrapping the builder in a helper, because the two sites are small and already diverge. The later setter calls on `builder` are probably chained setters on the same API, so they should compile unchanged, but I still need to confirm each one resolves. Other files that import `android.support.v4.b` also need a look. A test should check that both notification paths still build a notification showing the custom layout, and that the custom push keeps replacing the previous one in the tray.